In BaseConfig.cache(), the local variable holding the current value is called `oValue`. That type-prefix naming is out of step with the rest of the code and makes the method harder to read. Give it a plain, descriptive name and keep the caching behaviour exactly as it is.

Right now cache() calls getValue() and stores the result in a local named `oValue`. It then checks the value against Boolean, Integer, String and Parcelable in that order, and writes it to KvStore with the matching put method under `key`. Any other type is skipped. The "o" prefix is a leftover Hungarian-style marker for Object. It tells the reader nothing the declared type doesn't already say, so I'm renaming the local to `value`.

The variable is local to this one method, so nothing outside cache() can depend on its name. The rename touches only the declaration, each instanceof check and each cast. The branch order, the casts and the silent skip for unsupported types all stay exactly as they are. I need to make sure I don't shadow a field called `value`. That is probably fine, because the class reads its value through getValue(), but I'll confirm it. No new test is needed. Existing tests, if any, should still show that each supported type lands in KvStore and that other types are ignored.